When resource unpacking fails, the cleanup deletes the target path the caller passed in rather than the version-specific folder being unpacked into. That can destroy a caller's own file, and it can leave half-unpacked output behind. A failed unpack should remove only the version folder.

Today the catch block around BclUnpacker.unpackResources(pathWithVersion) calls new File(targetPath).delete() and then rethrows as an UnpackingException. targetPath is the caller's location, not the versioned folder the unpacker writes into. So the cleanup aims at the wrong thing. If the target happens to be a plain file, it gets deleted. If it is a folder that now holds partial output, File.delete() fails silently on a non-empty directory, and the broken version folder probably stays behind for the next run to trip over.

I want to delete dir instead, which is probably the File for the version folder already built in this method. I'll use FileUtils.deleteQuietly because it removes contents recursively and never throws. That matters in a catch block, where a cleanup error must not hide the real cause wrapped in the UnpackingException. The test should pass an existing regular file as the target, expect UnpackingException, and assert that the file still exists.